In the non-BLE history list, deleting a reading with the swipe delete button sometimes closes the wrong row or deletes the wrong entry after earlier deletions. Also, the empty-state view appears or hides wrongly after removals. Deletions should target the tapped reading, and the empty view should show only when the list is actually empty.

The delete button's click listener uses the `position` captured when the row was bound. It passes that both to `closeItem` and into the `DeleteActionEvent` posted inside the Realm transaction. Once an earlier item has been removed, the captured value can be stale if the remaining rows weren't rebound. The event handler then probably removes the wrong index, and the wrong swipe row is closed. The `data` object captured in the same closure stays correct, so I'll look up its current index with `getData().indexOf(data)` at click time and use that for both calls. Relying on adapter position helpers is another option, but the record itself is the thing being deleted, so looking it up directly is the most direct fix. If the item is already gone, `indexOf` returns -1. The handler should be checked for how it treats that.

In `onItemRangeRemoved`, visibility is decided by `itemCount > 0`. That is the number of items just removed, not the number left, so a removal almost always shows the list even when it is now empty. The check should be whether `data` is non-empty. Tests should delete a non-first item after a previous deletion and confirm the right record goes. They should also delete the last item and confirm `llContainerEmptyView` becomes visible.